When the cloud sends a monitor status of 0 (disarmed), the app disarms unconditionally. That disarm is reported back to the controller, and the controller reports disarm to the cloud again, so the messages can bounce back and forth. The phone should disarm only when it is actually armed, which breaks the loop.

Right now, in PhoneCloudServiceImpl, monitorStatus 0 always calls App.saveDefenceStatus(false) and App.existDefence(false). Disarming notifies the controller, and the controller reports a disarm again. That report probably comes back through this same handler, so the phone keeps disarming and re-notifying even though nothing has changed. The fix is to act only on a real state change. I read the stored defence flag with SPUtils.getPrefBoolean("key_defence", false) and skip both calls when it is already false. I am assuming App.saveDefenceStatus writes that same "key_defence" preference. I still need to confirm that, or the guard reads the wrong flag.

I am leaving case 2 (arm) as it is. Whether arming has a similar echo is worth a look, but this task only covers disarm. The default of false means that when the key is missing, disarm is skipped. That seems fine because the device is not armed in that case. A test should check two things: a status of 0 while armed triggers exactly one disarm, and a status of 0 while already disarmed changes nothing.